The entity classes across the mod are cluttered with redundant casts. For example, sound lookups wrap an already-typed registry result in an explicit SoundEvent cast. The code should read cleanly with no change in behaviour, and compiler or IDE warnings about unnecessary casts should go away.

In this SCP-999 entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The registry is probably generic over SoundEvent, so the lookup already returns that type and the cast is noise that triggers redundant-cast warnings. The other entity classes have the same pattern, plus a few similar spots: Biome[] casts on toArray, (float) 0.8 where 0.8f works, and a Supplier cast on a lambda.

I only drop the cast. The lookup keys stay as they are, including the empty one for the ambient sound, and the return types stay SoundEvent. I am not adding caching or stronger typing. I still need to confirm that the registry field's declared generic type really is SoundEvent. If it is a raw type, dropping the cast stops the code from compiling. A clean compile is the real test, together with a check that the entity still plays the generic hurt and death sounds.